When a news feed reload fails after the first load, the loading footer stays visible at the bottom of the list. The failure path should clear whatever loading indicator was shown, the footer on reloads or the dialog on the first load, as the success path already does.

In getFeedList, the first load shows progressBarDialog, and later loads call showFotter instead. The comment there says the success callback hides whichever one was shown. handleOnFailure, though, always calls progressBarDialog.dismiss(). On a reload the dialog was never shown, so that dismiss does nothing useful, and the footer is left on screen after an error. I'll make the failure handler use the same isFirstTime check as the success handler: hideFotter when it isn't the first time, otherwise dismiss the dialog. I'll also change the comment so it says either callback does this.

isLoading is still flipped in both paths, so after a failure the user can try loading again. The handler decides which indicator to hide from isFirstTime, so that flag has to still hold its request-time value when the callback runs. That probably means it isn't cleared before the failure handler. A test should fail a reload and check that the footer is gone, then fail a first load and check that the dialog is dismissed.